If a player's `/setborder` is refused because someone else owns a border in another world, the player's existing border in the current world stops being enforced. The refused command drops it from memory until reload. A refused command should leave all borders working.

When `worldinfo` already has an entry for `worldid` and its owner matches the player, the code removes that entry from the map right away. Only afterwards does the loop over `worldinfo.values()` check the other entries, and any entry with a different username sets `haspermissions` to false. By then the player's own border is gone from the in-memory map. The command is rejected, the saved data is probably left alone, and the player can walk past a border that should still stop them.

I'll stop mutating the map during the check. The loop will simply skip the current world's entry when it builds `borderdataout`. The later successful path probably puts the new entry under the same world key, overwriting the old one, so a permitted reset should still end up with one line per world. The test needs to cover two things. First, a permitted reset by the owner replaces the old line with the new size and shape. Second, after a refused reset the properties file is unchanged and the old border still stops the player when they move past it.